When reading the selected video fails, the business certification video upload still goes ahead and sends a request with no Base64 content. It should stop before calling the server and tell the user the video file could not be read.

Right now videoUpload hands the result of fileBase64String straight to VideoUploadBody.setBase64Url and then fires the Retrofit call. fileBase64String catches any exception and returns null. A missing file, a permission problem, or running out of memory on a large video all end the same way: a request goes out with a null Base64 value. The server probably rejects that, and the user gets a confusing error or none at all. The comment on fileBase64String even says the null gets sent as the body's value.

I'll keep the null-on-failure contract and check for it at the one caller. Throwing out of the helper would mean new handling around the Rx chain. On null I show a toast, "视频文件读取失败", and return before building the request, so no network call or lifecycle binding happens. I also need to update the doc comment so it says nothing is uploaded. A test should check that an unreadable path causes no ApiService.videoUpload call and shows the toast, and that a readable file still uploads its Base64 string.